The code generator for EagleEye interceptors is hard to read and search because of misspelled local names. The map that collects the parameters to record for each rule is called paramToBeRecoeded. It is used in the convertor and in both RuleUtils parsers. The string that holds each generated handler class body is called classs. I want these names spelled correctly and consistently everywhere they are used, so readers and grep find "recorded" where they expect it. The generated Java source and the logged output must stay exactly the same.

In the convertor, each generate method builds a string with the text of a handler class. This is done for the custom, LogChain, client, server, trace, K8s and Host handlers. Each method keeps that string in a local named classs, adds it after head to form sourceCode, logs it and returns it. In generateOneRuleCode, a fresh LinkedHashMap named paramToBeRecoeded is created for each rule. It is passed to RuleUtils.parseConditionsToJavaCode and then to parseActionToJavaCode for every action of that rule. The comment there says the map is never shared across rules.

Neither name is a bug. They are typos, and they cost readability. "classs" looks like a slip for the keyword-adjacent "class", and "Recoeded" hides the word "recorded". Anyone searching for how recorded parameters flow through the rule parsers will miss these sites. I am renaming them to classCode and paramToBeRecorded. classCode says what the string holds, the Java source of the class, rather than dodging the reserved word with an extra letter. paramToBeRecorded keeps the existing name and only fixes the spelling. That keeps the change minimal and recognizable to anyone who knows the old name.

Rename alone would leave the convertor half-fixed, because the same misspelled map name goes into RuleUtils. Both RuleUtils parsers have parseSingleConditionToJavaCode taking a paramToBeRecoeded parameter. They hand it on to every single-condition helper: string equal, numeric equal, greater/less than, the or-equal variants and not-equal. Those parameters and call arguments need the same rename, or the spelling stays split across files. The other parse helpers in those classes still need a look so none keeps the old spelling. In the same pass, the trace, client and server handler interfaces name their first argument traceId. I am renaming it to context, and taobaoData/args/result to resultCode/params/returnObj. These are only parameter names in interface declarations, so implementers and callers are unaffected at the binary and source level.

For edge cases, these are all local variables and parameter names, so shadowing is the only real risk. I need to confirm that no method already has a local called classCode or paramToBeRecorded that the rename would collide with. The tight scope of each generate method makes that easy to check. The string literals inside the generated source never mention classs or the map name. Because of that, the emitted Java text, including the "public class ... implements ..." header and the setName boilerplate, does not change. The Logger.info messages also stay the same, since they print className and sourceCode, not the local's name.

I am not touching afteException, even though it is also misspelled. It is an interface method name that generated handler code implements. Renaming it would change the contract the generated classes compile against, not just a local name. That belongs in a separate, deliberate change.

A test should pin the observable behavior the rename must not alter. Generate source for each handler type from a fixed interceptor and compare it with the expected string. Also check that generateOneRuleCode yields the same condition and action code for a rule with several actions. That shows the per-rule map still flows into both the condition parser and every action parser.